The URL-fetching thread in the online player is hard to read and maintain. Its local variables carry vague names such as localMusic and localObject. The first item of the song's file list is held as a plain Object and cast back to MusicFile at every use. Reviewers cannot tell what these values are without tracing them, and the repeated casts clutter the playback path. I want this method to read clearly, with meaningful names and properly typed locals. Its behaviour must stay exactly the same: error-code mapping, show-link handling, playback start and listener callbacks.

The run method fetches a Music object for mSongId, parsed with Long.parseLong, through outer.getMusic with a fixed second argument of 1 and mBitrate. It first checks three service codes. 22465, 22466 and 22009 become handler messages with what 2 and values 1100, 1001 and 1002, and each returns before isShowLink is reset. After that it clears isShowLink. On 50000 it takes the first item of the list, sets the show-link flag from mResouceType "2" or "3", notifies mShowLinkListener, stores mShowLink, sets mMusicFile, calls startOnlineImpl and then assigns mSong. Any other code is passed straight to the handler. An empty or missing item list sends -5.

None of that logic is wrong for this task. The problem is readability. The result is named localMusic. The first item is stored in a variable declared as Object called localObject, even though it is cast to MusicFile on the way in. It is then cast to MusicFile again in each of three places: reading mShowLink, assigning mMusicFile and passing it to startOnlineImpl. The declared type hides what the value is, and the casts make the playback sequence harder to follow than it needs to be.

I rename localMusic to music throughout. I declare the first item as a MusicFile named musicFile, taken directly from music.getItems().get(0) with no cast. That only compiles if getItems() returns a list typed to MusicFile. That is probably the case, since the existing code already treats every element as a MusicFile, but I still need to confirm it in the Music class before relying on it. If the list turns out to be raw, the fallback is to keep a single cast at the assignment and still drop the later ones.

I considered doing more here, since the code suggests other tidy-ups. I could collapse the three early-return error checks into a lookup, or fold the isShowLink if/else into a single boolean assignment. I am leaving both alone. The comments stress exact mappings, and the fact that those branches return before isShowLink is reset. Restructuring them would widen the review surface for a change meant only to clarify names and types. The same goes for the order of mMusicFile, startOnlineImpl and mSong: mSong is still set only after startOnlineImpl returns, and I keep that sequence intact.

There are edge cases to keep in mind while touching this. getErrorCode() is called on the result before the music != null test inside the 50000 branch, so that null test cannot catch a null result. I am not changing that behaviour in this pass. A non-numeric mSongId still makes parseLong throw and end the thread, and the musicFile null check still guards the show-link and playback block exactly as before. Since no other file changes, I also confirm that nothing outside this method refers to these locals. Locals cannot be referenced outside the method, so the rename is self-contained.

A test should pin down that behaviour is identical. For each of 22465, 22466 and 22009, the handler should receive what 2 with 1100, 1001 and 1002, and isShowLink should be left untouched. For 50000 with items present, the first MusicFile should reach startOnlineImpl and mMusicFile, mSong should equal the fetched music, and the listener should get the right flag and mId for resource types "2", "3" and others. For 50000 with an empty list, the handler should receive -5. Any other code should be forwarded unchanged.